Each time the shop screen reloads its data, it adds a fresh pair of listeners to the stencil and background group lists. It never drops the old ones, and the listeners keep running after the activity is destroyed. After several reloads, one update triggers many callbacks. These inflate the load counter that decides when the pages rebuild, and they keep the activity alive after it closes. A reload should replace the previous listening, not stack on top of it. Listening should also end with the screen's lifecycle.

Right now loadData calls viewModel.getCutoutStencilGroups() and getCutoutBackgroundGroups() and attaches an anonymous Observer to each with observeForever. Nothing ever removes those observers. Every call to loadData adds another pair. observeForever also has no owner, so the observers outlive ShopActivity and keep the activity referenced through the anonymous inner classes. The stacking matters because of how loadCount works. Each non-null emission stores its list and bumps the counter, and the pages rebuild only when the count reaches 2. With duplicate observers, a single emission from one source can bump the counter twice and complete the "pair" without the other list having arrived.

I'll switch to observe(this, ...) so the lifecycle owner cleans up on destroy. I'll also keep the two LiveData instances in fields so a later loadData can call removeObservers(this) on them before subscribing again. The view model getters might return a new LiveData on each call, and I'd want to check that. If they do, removing observers from the freshly fetched objects would miss the old ones, which is why I hold the previous references. The fields are declared as raw LiveData, since only removeObservers and observe are called on them. One null check on stencilGroups is enough, because both fields are assigned together.

A test should call loadData twice and emit one value on each source. It should then confirm that onChanged runs once per source and that the pages rebuild exactly once. A second test should destroy the activity and check that no observers remain on either LiveData.